When the payment server's reply to a pay request cannot be parsed into a document, the request handling can crash instead of failing gracefully. Users also see stray debug toasts, such as the raw result code or "code and string isn't null", during normal payments. Replies that carry the payment ID under the capitalised Pay_Uuid tag are not picked up, so the follow-up order query runs without an ID. The wanted outcome is that unparsable replies are handled without crashing, no debug text reaches users, and both spellings of the payment ID are recognised.

In PayRequestTask, the response is parsed with PayTools.buildDocument, and then a guard is checked: document not null and Result_Code present, or result_code present. Java binds && tighter than ||, so the right-hand side runs on its own. When buildDocument returns null, the first clause is false and document.getElementsByTagName("result_code") is still called on null. The fix is to bracket the two tag checks so the null test covers both.

Two Toast calls are debug output. One shows the lowercase result code, and the other says "code and string isn't null" right before the success branch starts OrderQueryTask. Users should not see either one. I will turn both into Log.d calls under a "response" tag, which needs the android.util.Log import. The real user-facing messages, such as the PayTools.showDialog prompt when code or description is missing, stay as they are.

The payUuid fallback is a copy-paste slip. If pay_uuid is empty, it reads pay_uuid again, so the retry can never succeed. Result_Code and result_code are both tried, so the matching case fix is to retry with Pay_Uuid. The order stays lowercase first, then capitalised.

Tests should cover three cases. A response that does not parse must not throw. A reply that carries only Pay_Uuid must produce a non-empty payUuid that is passed to OrderQueryTask. A reply that carries only lowercase result_code must still reach the success branch. In the other order tasks, I plan to replace debug toasts with dialogs or logs and to stop when the order result is not "success".